The grievance ticket screen's binding class refers to its first text field as `emailEdit`, while its sibling fields are named `editTwo`, `editThree` and `editFour`. The first field should be named `editOne` to line up with them and, probably, with the view field its base class `GrievancesBinding4` declares. Email input must keep working both ways: typing in the first field updates the ticket's email, and the model's email shows in that field. Several other binding classes need the same kind of alignment.

Today `GrievanceTicketBinding` uses `emailEdit` in four places. The `emailInverseBinding` listener reads its text and writes it into the `GrievanceTicketDataModel` from `viewModel.getGrievanceTicketModel()`. The constructor clears its tag. On the initial-bind bit `0x2000L` it gets its text watcher. Under mask `0x3020L` it receives `emailValue`. The other inputs are `editTwo`, `editThree` and `editFour`, so `emailEdit` stands out. I expect the base class declares the view as `editOne`, which would leave this class referring to a field that does not exist. I still need to confirm that in `GrievancesBinding4`.

I'll change the view reference to `editOne` at all four sites and leave everything else alone. That means keeping the listener name `emailInverseBinding`, the dirty-flag masks, and the order in which watchers and text are applied. The view is the only thing being renamed. The other choice would be to rename the base-class field to `emailEdit`, but that breaks the numbered pattern and whatever else already uses `editOne`. All four sites have to move together. If the inverse listener read one view while the watcher sat on another, user edits would stop reaching the model and nothing would report it.

The same alignment is needed in the FAQ search, Aadhaar KYC, family member and bank bindings, and probably in further files. Each field name should be checked against its own base class. A test should bind a view model and set an email, check that it appears in `editOne`, then type into `editOne` and confirm that `grievanceTicketModel` holds the new email. It should also confirm that `editTwo` still feeds the full-name value.